Creating an instance of a local or anonymous class that captures a local variable, or making an explicit constructor call that passes such a captured copy, produces wrong bytecode when the captured local exists only in some #ifdef configurations. The copy gets pushed and typed into the constructor call even where that formal is absent from the constructor. Arguments should be passed only in the configurations where the constructor actually has the matching formal, so that the generated calls verify and run in every configuration.

Right now the class-instance-creation code in ExpressionGenerator, and the explicit constructor call code in StatementGenerator, apply ExpressionGenerator to every argument unconditionally. They then build the invoke signature from BCELUtil.getTypes over the full erased formal list. A captured local's copy is only a formal in the configurations of that local. In a generation variant where the local's var set does not hold, the code still pushes the argument and declares the formal, which does not match the constructor emitted there. The outer-instance handling before the arguments stays as it is. Only the arguments, which come after the leading enclosing-instance formals, need filtering.

I'll add one shared helper in CGUtil that walks the arguments. It aligns them with the trailing formals, counting from formals.size() minus arguments.size(). Where the generation var set does not imply the argument's var set, it drops that formal and skips the argument. Otherwise it generates the argument. It returns the resulting BCEL types. The argument's var set comes from a new Util method. For a field access with a resolved field it uses the field's var set, since a nested creation can pass the copy from the holding field. For a local access it uses the local's var set. Anything else counts as all configurations. Both the INVOKESPECIAL path and the private-accessor INVOKESTATIC path then use the same types, so they stay consistent. Tests should compile a local class that captures an #ifdef'd local in both configurations, through direct creation, a this(...) call and a private accessor, and check that each result verifies.